When a trip ends close enough to its base point, the last segment is added asynchronously, and the finished trip stays as the current trip until that finishes. A new trip requested in that window, whether by the user or by auto-start, does not start cleanly. It is either skipped or mixed up with the trip that is still closing, and the auto-start path goes on requesting location updates and announcing a started trip anyway. The wanted outcome: a new trip asked for during that window starts once the previous one is fully finished.

When the distance back to the base point is positive and within the optimal threshold, the stop path calls brotli and returns while currentTrip is still set. The comment there explains why: brotli's continuation still needs the trip. That continuation broadcasts the route update through broadcastIfTripActive, but nothing clears currentTrip afterwards. startNewTrip only builds a fresh TripDto when currentTrip is null. So a start request that arrives after the snap is triggered probably either does nothing or keeps working against the old trip. Clearing currentTrip early is not an option, because brotli needs it.

I plan to add a pending marker that I set right before calling brotli. startNewTrip checks it first; if the snap is still running, it records that a start was requested and returns. At the end of brotli's continuation, after the broadcast so that broadcastIfTripActive still sees the trip, I null currentTrip. Then I post to mHandler a step that clears the marker and, if a start was deferred, calls startNewTrip. Posting to the handler keeps the flag handling and the deferred start on the handler's thread. I still need to check which thread the continuation runs on and whether other code reads currentTrip in between.

The auto-start path calls putTripInProgress and then, without checking anything, requests location updates and notifies TRIP_STARTED. If the start was deferred, those steps would run for a trip that does not exist yet. My guess is that the trip-in-progress flag stays unset in that case, so I return early when retrieveTripInProgressFlag is false. I should confirm how putTripInProgress sets that flag. Tests should cover three things: a start during a pending snap produces exactly one new trip after the continuation runs; the route update is still broadcast; and auto-start does not report TRIP_STARTED prematurely.